Our factories, this mapper's included, are built on the in-house app.di abstractions, ScopedProvider and Provider2. They need to be on the Dagger runtime's standard factory and provider contracts so that Dagger-generated components can wire them directly without adapters. Construction behaviour must stay exactly as it is: a new mapper per call, built from the supplied Gson.

Right now LoginErrorExceptionMapper_Factory implements ScopedProvider and stores its Gson source as a raw Provider2. get() casts the provider's result to Gson and calls newInstance, so a fresh mapper comes back each time and a wrong type fails at the cast. The constructor and the static create both take Provider2. I only need to switch the contract. The class implements dagger.internal.Factory, and the field and both parameters become dagger.internal.Provider. Nothing in get() or newInstance changes. The raw, untyped form stays because the cast already covers typing, and adding generics here would spread into the call sites.

This is one piece of a larger sweep. The other factories, in Java and Kotlin, move the same way. One of them takes a concrete CoroutineModule_ProvidesCoroutineDispatchersFactory as a Provider, so that class must implement the Dagger Provider too, and I still need to check it. Any caller that passes a Provider2 into create also has to be updated. A test should check that create plus get returns a separate mapper on each call, and that a provider yielding something other than Gson still throws at the cast.